The school-bus student status screens pass the bare number 1241 around in several fragments. It is used as the request code, as the "type" extra, and as the result code that decides whether a returned status update gets applied. The same literal is copied into every fragment that opens the get-off, halfway and not-on-bus detail screens, so a change in one place could silently break the round trip in another. I want one shared, named definition of this code that all of these fragments use. The value and behaviour should stay exactly as they are today.

In this fragment, three branches open detail screens: SendStudentGetOffBusBackSchoolActivity in case 3, SchoolBusStudentNotOnBusActivity in case 5, and a halfway screen in the branch before case 3. Each branch puts "type" = 1241 into the intent and calls startActivityForResult with 1241. onActivityResult switches on requestCode with a case 1241. According to its comment, that case only acts when the result code is also 1241, so RESULT_OK or a cancel is ignored. The sibling fragments repeat the same literal, and some of them compare resultCode against it directly. Nothing ties these copies together, and the detail screens probably depend on the same number when they set their result.

I'll define the code once as a constant on StudentsStateOfSchoolBusActivity, since all these fragments belong to that flow. SendStudentsNotDealOfSchoolBusFragment already uses a named CODE_GET_OFF_HALFWAY for its own result. I could give each fragment a private constant in the same style, but that would still leave several copies that can drift apart. One constant on the activity keeps every fragment on the same value.

The switch in onActivityResult needs a compile-time constant as its case label. So the new field must be a static final int initialised with a literal, not something computed. It must also keep the value 1241. The detail screens and their callers agree on that number, and the existing comments that cite 1241 stay correct only if the value is unchanged. The "type" extra has to carry the same value as before, in case the detail screens branch on it. The same replacement goes into SendStudentsGetOffSchoolBusFragment, SendStudentsNotOnSchoolBusFragment and SendStudentsNotDealOfSchoolBusFragment. The detail activities that return this result code still need a look, to see whether they should reference the constant too.

A test should pin the constant at 1241. It should also check that a result with request and result code both equal to it applies the returned keyValue, remark and path, with keyValue defaulting to 0 when it is missing. Finally, it should check that a cancel or RESULT_OK for that request leaves the status unchanged.